The NetworkAttach constructor names its collection parameter `_collecdtion`, which is a misspelling. Across the library's blocks, parameter and local names are inconsistent or misleading. The constructor's parameter should read `_collection` so the generated-style sources read cleanly and names match across blocks.

Today the NetworkAttach constructor takes an engine, an owner and an ActiveObjectCollection of NetworkAttach, and passes all three unchanged to the ActiveObject super constructor. The third parameter is spelled `_collecdtion`, a plain typo. Java callers pass arguments by position, so renaming a parameter cannot change behaviour or break any call site. The same parameter is referenced only in the super call, so that reference has to be updated with it.

This fits a broader naming cleanup. In RestrictedAreaStart, Enter and similar blocks, the shape-override parameters become `_index` or `index`, and in Release the local that holds getOwner() becomes `owner` instead of `bus`. Other constructors with the same misspelling probably exist and are worth a search. No new test is needed beyond checking that the project still compiles and that creating a NetworkAttach still registers it in its collection as before.